On the baby detail screen, the gender indicators show the opposite of what is stored. When the baby is recorded as male, the female option looks selected and the male option looks unselected, and the other way round for a female baby. Anyone reading or editing a profile sees the wrong gender highlighted, which is confusing and may lead users to "fix" a value that is already correct. The male option should show the selected indicator exactly when the view model says the baby is male, and the female option exactly when it says female.

Right now, in the binding's update path, both drawables are picked from one value, `viewModelIsMaleGet`, unboxed with `safeUnbox`. The female option's drawable resolves to `selector_selected_indicator` when that value is true and `selector_unselected_indicator` when it is false. The male option's drawable does the mirror image: unselected when true, selected when false. So the two options are always opposite to each other, as they should be, but both are tied to the wrong branch. That is exactly the reported symptom.

The fix is to swap which drawable each ternary returns. The female option should get the unselected indicator when `isMale` is true and the selected one otherwise. The male option should get the selected indicator when `isMale` is true and the unselected one otherwise. I keep the same two fields and the same `AppCompatResources.getDrawable` calls with each view's own context. Only the branch order changes, and the "read" comments above each assignment get updated so they describe the new expressions. I could instead negate the condition or swap which field gets applied to which view. But the field names already hint at pairings of views and drawables. They are long and unclear, and rewiring the later setters would make them even harder to follow. Changing only the branch order keeps every downstream use untouched.

On edge cases: `safeUnbox` turns a null `isMale` into false. Before the swap, an unset gender made the female option look unselected and the male option look selected. After the swap, it looks like female is selected and male is not. That is worth knowing, and probably worth checking against what the product expects for new profiles. The binding expression in the layout that feeds this code probably encodes the same inverted mapping. It still needs a look so the two stay in agreement and the swap is not undone later.

A test should set `isMale` to true and assert that the male option shows the selected indicator and the female option the unselected one. It should do the reverse for false, and also pin down what a null value displays.